Each Robolectric test suite in the app keeps its own helpers. The try-user evaluation test has its own text() reader, its own toast wait, and its own way to plant a trial user. Other suites use HomeSupport, SetsSteps and EvaluationTestSupport. They also leave static application state behind between tests, and they never close the pages they opened. The result is duplicated code, and tests that can depend on the order they run in. We want every suite to use one shared set of test steps. Each test should start from a clean, new-process state, and the driving-evaluation tests should read as short user flows.

Right now TryEvaluatingTest uses StubServerRule directly. Its tryUser helper takes the application context from RuntimeEnvironment. It then writes user id "8", the terminal ids, and user type "3" through UserSharedPreferencesBuilder, sets EcparkApplication's user id, and returns the context. Each test then builds DriverEvaluatingActivity with Robolectric.buildActivity(...).setup(). The class has a private text() helper that casts to TextView. The unknown-box test polls ShadowToast until a toast appears, then compares its text. It also pulls `until` from EvaluationTestSupport in the same package.

The underlying problem is shared across suites. Every package reinvents these steps, and none of them reset the statics the app keeps in EcparkApplication, Configure, MainInterfaceUtil and ActivityManager. I'm moving to a single rule, AppFlow, which extends StubServerRule. Its before() clears those statics back to new-process values. It also pauses the Choreographer so that idle() can finish while a loading spinner animates. Pages it opens are recorded in a list that the rule clears before each test, and by its design they are closed afterwards. Those resets are what keep user state from leaking between TryEvaluatingTest's two tests and the home and sets suites.

For this file, I make tryUser return the opened DriverEvaluatingActivity instead of a context. Both tests begin by opening that page, so folding the launch into the helper removes the repetition. The trial-account preferences move behind storeTryUser(), which probably does what the registration page's "skip registration" path does. The terminal id stays local because it differs between the tests: "OBD070CB3A5" gives real data and "OBD0FFFFFFF" is unknown to the stub. I still call EcparkApplication.setUserId("8") here, the way the welcome page would. I need to check whether storeTryUser() already does this. If it does, this line is redundant but harmless.

Every Robolectric.buildActivity(...).setup().get() call becomes open(Class, Intent). That covers opening history from the start intent and opening the single record from the list click. Going through open() means each page is tracked and later closed. The local text() helper goes away in favour of the shared one. The toast check becomes toast("未找到该终端的驾驶数据"). I'll confirm that toast() waits for a toast to appear before asserting, as the old until-loop did. Otherwise the test could read a null toast before the background request returns. `until` now comes from the static AppFlow.* import. EvaluationTestSupport may be left unused, and I'll check before deleting it. The same swap of imports and rule happens in HomeTest and the sets tests.

Edge cases: the history list waits for 11 rows, which is 10 records plus the "load more" footer. Clicking position 1 has to give an intent with isHisRecord set to true, and the detail page has to show the "评测详情" title and " 25.4公里". Those assertions stay the same. Only the way pages are opened changes.

The tests themselves pin down the behaviour. The latest evaluation shows " 21.6公里" and "离下次升级还差650经验值". The history paginates, and a row opens that record's detail. An unknown box produces the server's message as a toast. Both tests should pass in either order. That is the proof that the new per-test reset works.